Several fragments (the Garamond fragments and PlainEditionFragment) declare overrides of state-change and content-centering hooks that the shared primary fragment base class does not provide. As a result they do not compile. The base class needs harmless default versions so the tree builds and each subclass can opt in.

Today NSPrimaryFragment offers onSavedStateChanged(Object, Object) with an empty body, plus getUiComponents. It has nothing for a fragment that rebuilds from every new state, nothing for one that is told of each state update, and nothing for whether content is centered. The Garamond fragments override onStateChanged(Parcelable, Parcelable), and PlainEditionFragment overrides onStateUpdated(Object, Object) and shouldCenterContent(). With no matching base methods, those @Override annotations fail. The right fix is to add the base methods rather than drop the annotations, because the subclasses clearly mean to hook into the base. DenylistEditorFragment is changing to the Object signature of onSavedStateChanged for the same kind of reason.

I keep the defaults inert: empty bodies, and false for centering. Nothing in the tree calls these methods yet, so existing behaviour stays the same. The parameter order (new state first) has to match the subclasses exactly, and that still needs a check against each overriding fragment. Alongside this, NSActivityImpl gains isNavigationEnabled and HeaderEditionFragmentBase gains its own hooks. A test only needs to pin the defaults: the void hooks do nothing, and shouldCenterContent returns false.